The settings screen class works, but its code is hard to read. Several locals have meaningless names (button2, button3, press3, widget2, rightClicked2, i, j). Some values are copied into locals or variables that are never used, and some casts add nothing. Anyone editing the tab buttons or the save-mining toggle has to untangle this first. I want the class tidied so names say what they hold and the noise is gone. The screen must behave exactly as it does now: tabs, disabled states, toggles, resizing and closing.

Today `init()` starts by copying `this.width` into a local `width`. It then builds three tab buttons named `button`, `button2` and `button3`, with click lambdas whose parameters are `press2`, `press3` and `press4`. The button for the current `settingMode` is turned off with `((AbstractWidget) button).active = false`. Further down, the save-mining `CircleButton` callback takes `(widget2, rightClicked2)`. `finalizeLayout` visits each widget and stores the result of `addRenderableWidget(child)`, cast to `AbstractWidget`, in a local that nothing reads. `resize` takes its new size as `i` and `j`. The close path calls `setScreen((Screen) null)`. None of this is wrong, but it reads as though something subtle is going on when nothing is.

I plan to rename and delete only, with no change to logic. The tab buttons become `generalButton`, `miningButton` and `combatButton`. Each click parameter becomes plain `press`. That is allowed because each lambda has its own scope, and none of them uses the parameter. The save-mining callback takes `(widget, rightClicked)`. The `resize` parameters become `width` and `height`. Those names shadow the fields, but the body already writes `this.width` and `this.height`, so the assignments still reach the fields.

I'll drop the local `width` in `init()`. If nothing reads it, it is plain noise. If some later line does read `width`, it now resolves to `this.width`, which holds the same value at that point. Either way behaviour is unchanged. The local `height = 20` stays, because the buttons use it as their row height. I considered renaming it to avoid confusion with the field, but that goes beyond the task.

The casts to `AbstractWidget` on the tab buttons look redundant, since `Button` is probably an `AbstractWidget` subclass with an accessible `active` field. I'll check that it compiles without the cast. In the `visitWidgets` lambda I'll call `addRenderableWidget(child)` and ignore its return value. The registration side effect is what matters, and the cast there could never fail silently, so removing it loses nothing. For `setScreen(null)`, the `(Screen)` cast only matters if `setScreen` has an overload that makes a bare `null` ambiguous. I need to confirm that no such overload exists on the client class before dropping the cast.

There is one real scoping risk. A lambda parameter cannot reuse the name of a local in the enclosing method. I need to make sure no variable named `widget`, `rightClicked` or `press` is in scope inside `init()` where these lambdas sit. Other `CircleButton` callbacks in the same method likely already use `widget` and `rightClicked`. That is fine, because sibling lambdas don't clash with each other; only an enclosing local would. The compiler will flag any clash anyway. The comments about disabled tabs, the exhaustive switch, and registering widgets after positioning stay accurate, so I'll leave them as they are.

There is nothing new for a test to cover, so the aim is to show nothing moved. A test should check that the tab matching the current `settingMode` is inactive and the other two are active. Clicking the save-mining toggle with the left and right buttons should step the value forward and back and update the label. Calling `resize` with new dimensions should set the screen's `width` and `height` to exactly those values and rebuild the widgets. Closing should still save the config and clear the screen.